When a report prompt page asks for its one-page results (request type 21), the query runs even when the user is not cleared for the application, and it ignores per-user record restrictions. Those results should honor both, consistently across all report servlets.

Right now the requestType 21 branch builds a fresh statement with getInitSql2, applies the prompt values through changeForPrompt, and runs it. queryList then puts the rows in the session under sesKey. Nothing in this branch checks appSec or narrows the statement with CheckSecureBy. So the prompt page can fill session records that the regular report path would probably filter. I still need to confirm that the regular path does that filtering.

I am putting the appSec(request, _library, _appName) "OK" test into the branch condition itself. When the check fails, the query is skipped and the session key stays null from the reset just above, so the page shows no data. I am adding CheckSecureBy right after changeForPrompt so the restriction covers the final where clause before setSystemValues. The same edit goes into every sibling servlet, R00010s, R00020s, R00821s and the others, and the ones not listed here still need a look. A test should confirm two things. A user who fails appSec gets no session records. A restricted user gets only the rows CheckSecureBy allows.